The kardex photo-requirement test builds its own fake picked image and hand-feeds the gallery result to the activity, duplicating logic the shared screen helpers already cover. That copy can drift from how other tests simulate picking a photo. The test should simulate "افزودن عکس" the same way the rest of the suite does, with no change in what it checks.

Right now, after clicking "افزودن عکس", the test writes a 40×30 red PNG named car.png into the application cache directory using RuntimeEnvironment. It then uses the Robolectric shadow of the activity to take the next started-for-result intent and answers it with RESULT_OK and a file Uri for that image. Finally it settles for 1500 ms before asserting that "عکس‌ها *: ۱ عکس" appears. None of this is specific to kardex. It is the general "user picked an image" simulation, and keeping a private copy here means any fix to the shared version will not reach this test.

Because nothing else in the project changes alongside this, I expect Screens.pickImage(activity) already exists. I still need to check that it does the equivalent work: answering the pending picker request with an OK result carrying a readable image Uri, and settling afterwards. If it did not settle, the photo-count assertion could run before the screen updates. Once the call is in place, RuntimeEnvironment is no longer used in the file, so its import goes. I should check whether Activity is still referenced elsewhere before touching that import. The existing assertions stay as they are: the one-photo label, then the missing-signature error after "ثبت کاردکس".